The text-field value type now calls its text member `text`, and the type that adjusts a selection while dragging is now `SelectionAdjuster`. The selection drag handler still uses the old names (`annotatedText` and `SelectionAdjustment`), so it no longer compiles against them. Bring the handler in line with the current names. Drag behaviour must not change: starting a drag on empty text still ends early, dragging over empty text still changes nothing, and the cursor is still placed where the drag starts on non-empty text. This keeps the text-editing code building and consistent.

Right now the handler reads `editor.value().annotatedText` in three places. In `onDragStart` it uses it to stop early on empty text, and to build a collapsed-selection value through `Producer.createValue`. In `onDrag` it uses it to skip all work when the text is empty. The `pointer` field, the `onDragStart` parameter and the local copies `c1` and `c3` are all typed as `SelectionAdjustment`. Both names are out of date: `TextFieldValue` now keeps its annotated text in a field called `text`, and the adjuster type is now `SelectionAdjuster`. Nothing in the logic is wrong. Only the names it refers to are stale.

I could keep a forwarding accessor called `annotatedText` on the value type so this file builds unchanged. I'd rather not. Two names for the same member would drift apart over time, and the value type's own `toString` and its new `copy` helper already use `text`. So I switch every use in this handler to `text` and `SelectionAdjuster`. The conditions stay exactly as they are: `length() == 0` for the early return in `onDragStart`, and `length() != 0` as the guard in `onDrag`, each now applied to `value().text.text`.

The call `TextFieldValue.copy(editor.value(), null, ClassUnit.EMPTY, 5)` needs no change, but I checked it against the helper. Mask 5 sets bits 0 and 2, so the copy keeps the existing text and composition, and it takes its selection from the argument. The null text argument is therefore never used. The flag values 0 and 9 stored in `UpdateFlags` stay the same, and so does the order of focus request, toolbar hiding and feedback.

Other callers of the old field name and of `SelectionAdjustment` probably need the same update. I still need to search the project for them, including whatever implements the adjuster and whatever passes it into `onDragStart`. For tests, I want the project to compile. I also want to pin down behaviour: a drag start on empty text claims the handle but sets no drag positions, a drag on empty text leaves the value and drag distance unchanged, and a drag start on non-empty text produces a collapsed selection at the offset under the pointer.